When a Word editor screen closes, the gesture handlers created for its document view stay in the process-wide handler registry. Each closed document leaks its view and handlers. Closing the editor should release that view's gesture handlers so they can be collected.

Today the editor's teardown path checks whether wordView is non-null and calls onLayoutChanged on it, then clears SharedCache. Nothing tells InputHandler's HandlerRegistry that the view is gone. The registry is one per process and keyed by view in handlersByView, so every WordView2 that ever asked for a handler stays reachable through it, along with its handlers. I am adding a remove(WordView2) on the registry and calling it from the same non-null block, right after onLayoutChanged. That way the screen that created the view is the one that drops it. I could try weak keys in the registry instead. But the explicit call at destroy is simpler to reason about, and it matches how SharedCache is already cleared here.

A test should take the Normal-mode handler for editor.wordView before the user exits without saving. After the activity is finishing, asking again should return a different object, via assertNotSame, because the old entry was dropped. Other places that build a WordView2 may need the same call; that still needs a look.